The home page's recommended product list misbehaves around refreshes and failed loads. If a load-more request is still in flight when the user pulls to refresh, its late response can still be applied to the freshly reset list. When a load-more response comes back empty or malformed, that page is skipped for good, and the list can stay stuck in its loading state. The list should show only current data and let a failed page be retried on the next scroll to the bottom.

Today, pullRefresh sets query.current to 1, sets refresh to true and calls getPageList. Nothing ties a response to the request that produced it, so an older load-more resolving after the refresh is applied as if it were current. In the then-callback, a null response sets loadingType to "more" but leaves query.current at the page that failed. A missing "data" object, a missing "records" array or a failed parse returns without touching anything. Since the page number was probably already raised before a load-more, that page is lost, and loadingType probably stays at "loading", which blocks further bottom hits. fecthProductList returns a plain promise with no way to abort it, so I would rather not cancel requests. Instead I plan to keep a counter on the page that pullRefresh raises. Each getPageList call captures the counter's value, and the callback drops its result if the value has changed since.

For failures, every early exit should share one recovery step. For a load-more, it steps query.current back one page. In every case, it sets loadingType back to "more". I guard the step back on !refresh.value rather than on the page number, so a failed refresh keeps the page at 1. Tests should check three things: a stale response arriving after a refresh is ignored; a failed load-more restores both the page number and "more"; a failed refresh leaves current at 1. The other paged list screens have the same pattern and probably need the same treatment.